In Subscrition_Activity, the subscription request's Retrofit call is held in a variable named expenseResponseCall. The name comes from the expense screen and misleads anyone reading the subscription code. Give it a neutral name that matches how the other activities name their call handles.

Right now the subscription fetch builds a JSON body with device_token taken from shared preferences. It passes that body to dmsApi.userSubscription, stores the result in a Call<SubsResponse> named expenseResponseCall, and enqueues it. The request and callbacks are fine. The name is the only problem, and it was probably copied from an expense screen. I'm renaming it to call, the same name the other activities are getting (PurchaseList, Suppiler_List, SuppilerCredit and others). That keeps the naming uniform across the project. A more specific name such as subscriptionCall is possible, but ProfileActivity is the only one taking that route, so plain call matches the majority.

One thing to check: onResponse already has a parameter named call. In Java, the anonymous class method parameter shadows the outer local, so this compiles. Inside the callback, call now means the parameter and not the local, so I'll read the callback body to make sure nothing depended on reaching the outer variable. Nothing else changes behaviour. A test only needs to confirm that the subscription request still goes out and that the response is handled as before.